Every booking step reads the server's JSON reply in the same way. If that reply cannot be read, the step should show the generic "error has occurred" message every time. Today each catch branch sets that fallback by hand, so it is easy to get wrong. The fallback should be set once per request, and a test should prove it holds on every booking step.

In both 200-response handlers here, `ok` and `message` get the fallback only inside each catch block. The `JSONException` and `IOException` branches each set `ok` to "false" and `message` to `R.string.ErrorHasOccured`. For a body like "{}", `getString("ok")` throws, the catch runs, and the failure branch shows the generic error. So the behaviour is correct today. But the same two lines are copied into every handler. These are fields, so a reply that parses partway and then fails relies on the catch to undo the partial assignment. Any new catch clause that forgets the reset would leave values from an earlier reply in place.

I'll set `ok` to "false" and `message` to the generic string just before each try. A successful parse then overwrites them, and a caught failure keeps whatever was assigned before it, so a reply that has `ok` but no `message` keeps the server's `ok`. The catches only log. The same pattern appears in the other booking screens and the risk-assessment step, so I'll change them together and fix the comment there that describes the old reset. The test should feed an unreadable reply such as "{}" to every booking step and assert that each one shows `ErrorHasOccured`.